When the request that sends the account-cancellation verification code fails, for example because of a network error, timeout or server error, the caller's callback is never invoked. The screen is left waiting with no result. A failed request should still complete the callback, with an empty result, so the UI can recover and react.

Right now the StringRequest in SendCodeRequest passes null as its error listener. On success, the response listener parses the body with CancelAccountParser.parseCodeBean and hands the list to callback.onResult. On failure, Volley has no listener to notify, so callback.onResult is never reached. Whatever is waiting on that callback, probably a loading state or a button kept disabled, hangs with no signal.

I'll supply a Response.ErrorListener that logs the VolleyError through Logger2 and calls callback.onResult with a new, empty ArrayList of CancelAccountCodeBean. That uses the callback's existing signature, so callers don't change. I'm choosing an empty list over null so callers that iterate or check size don't crash. Callers still need a look to confirm they treat an empty list as failure rather than as success with no codes. A test should force a Volley error and assert the callback fires exactly once, with an empty non-null list.